The gameplay tests need tightening in two places and loosening in one. The enemy test currently insists that an explosion and the spark effect exist in the same frame, which ties it to timing rather than behaviour. The boss test counts the boss as hurt as soon as its hit points drop while the scroll is stopped, without checking that the red health bar is actually drawn. The death check should count only a real explosion actor. Some assertions also still carry debugging messages. The goal is tests that check what the player sees and do not depend on frame timing.

The helper `has(Class<?> type, int kind)` walks `g.objects` and returns true when an actor is an instance of the given class and, unless `kind` is negative, has that kind. It has exactly two callers. The enemy test uses `has(GameApp.class, -1)` to ask whether any spark object exists at all. The death test uses `has(Actor.class, 8)` to ask whether an explosion exists. Since `Actor.class` matches everything, the death check also counts a `GameApp` object whose `kind` happens to be 8. That is probably not what "the ship exploded" should mean.

In `t2_j07_enemiesEnterFireFlashDieAndDropAPowerUp`, `burst` is only set when the scan finds a kind-8 actor and, during that same frame, some `GameApp` object exists. The behaviour I want pinned down is that enemies blow up and that sparks are produced. Requiring the two to overlap in one polling pass depends on how long each lives and when the loop samples, so the test can wait out its 60-second budget for reasons that are not bugs. I'll replace `burst` with two independent latches. `boom` is set when any kind-8 actor is seen, and `sparks` is set when any `GameApp` instance is seen, each at any point in the loop. The loop's exit condition then requires both, along with the three spawner states, `fan`, `flash` and `hitCount == 1`.

After that change, the enemy test no longer needs the class-filtered form of `has`. The only remaining caller asks for kind 8. So I'll narrow the helper to `has(int kind)`. It matches on `kind` and explicitly skips `GameApp` instances, which makes the death check mean a genuine explosion actor and not a spark that shares the number. I considered keeping the class parameter and passing a narrower class. But the thing I want to exclude is a specific type, not include one, and a single-argument helper is simpler for the one call site.

The boss test sets `hurt` from `boss.hp < boss.maxHp && g.scrollSpeed == 0`. That proves the internal state changed, but not that the player sees a health bar. I'll read the rendered frame through `Phone.screen()` as a `BufferedImage` and sample the pixel at x 150, y `Screen.canvasHeight - 18`, where the bar sits at the bottom right. Then `hurt` also requires that pixel's RGB, masked with 0xffffff, to equal 0xff0000. The mask drops alpha so only the colour is compared. A one-pixel probe is fragile if the bar's layout moves. But it sits inside the loop that keeps steering until `state2` reaches 10, so it only has to be true once while the boss is damaged and the scroll is stopped. That tolerates frames where the bar is not yet drawn.

The assertions in the enemy and boss tests still carry long concatenated diagnostic messages from earlier debugging. I'll reduce them to plain conditions so the intent reads directly. At the same time I'll move the t1, t2 and t3 tests up to sit right after `newGame`'s helper block, so the file reads in the order the tests are numbered. This is only a layout change; how the runner orders them still depends on the method names.

What the tests should then guarantee is this. The enemy test passes only once spawner states, fanned shots, attack flashes, at least one explosion, at least one spark effect and a collected power-up have all appeared, and the score has risen. The boss test passes only if a damaged boss is accompanied by a red bar on screen, the boss fired, and the white flash appeared. The death test sees a real kind-8 explosion after the ship starts falling.